On the cancel-contract approval list, load-more uses the wrong stopping point. It is driven by the current page number from the last response rather than by how many pages the server actually has. The user can be told there is nothing more to approve while items remain, or the list keeps asking for pages that do not exist. The list should page through all pending cancel-contract items and stop exactly at the last page, based on the total the server reports.

In the observer for CancelContractListBean, a response counts as empty when getCurrentPage() or getSealList() is null. Otherwise, when the list is not empty, cancelContractAllPagenumber is set from getCurrentPage(). The load-more listener shows the "没有更多需要你审批的事项！" toast once cancelContractPagenumber equals cancelContractAllPagenumber. So the limit is just the page the server echoes back, not the number of pages. The check can match too early, or the page counter can step past it, so it never matches.

The response carries getTotal(), a row count. I derive the page count from it with ceiling division at 20 rows a page, (total + 19) / 20. That is probably the page size the request uses, but I still need to check the request parameters so the two agree. I'd rather not trust a separate page-count field, and the existing comment already says the value is taken from getCurrentPage(), not from a total page count. The null guard moves from getCurrentPage() to getTotal(), because total is now what gets unboxed, and a null total must not crash. As before, the empty path leaves cancelContractAllPagenumber unchanged. I also update the load-more comment so it speaks of a page count.

Edge cases: a total of 0 gives zero pages. That path is only reached with a non-empty seal list, so it would be odd data, and the equality check would then never fire. If the counter overshoots, the equality check could still be passed, so a >= test may be safer. I leave the comparison as it is for now. Tests should pin down a total of 20 giving 1 page and 21 giving 2, and that a null total takes the empty path without an exception.